Activities still wrap their base context with `new CalligraphyContextWrapper(newBase)` instead of the library's static `wrap` factory. The app also needs a new activation screen that takes the SMS code after login. All activities should wrap contexts the same way, and the injected API field should be reachable from outside the class.

Right now `Act_Register.attachBaseContext` calls the `CalligraphyContextWrapper` constructor directly. Act_MyTrains, Act_Main and most other screens do the same thing. The new `Act_Activation` uses `CalligraphyContextWrapper.wrap(newBase)`, so I'm switching every activity to that factory. That keeps one consistent idiom, and `wrap` is the entry point the library documents. The font behaviour should stay the same, because fonts are still applied when views are inflated, and I'll confirm that on the register screen.

The `@Inject RetrofitApiInterface retrofitApi` field in `Act_Register` is package-private today, and so is the one in Act_MyTrains. `Act_Activation` declares its field public, and I'm making these two public to match. Dagger itself only needs non-private fields. Act_Activation imports Act_Register because it navigates there, and something else may read the field, which is probably why it should be public.

Two things still need a look. The component behind `getGitHubComponent()` needs an `inject_activation` method, and the new activity has to be declared in the manifest. To test, I'll check that the register screen still renders the custom font and that `retrofitApi` is non-null after injection.